The full-screen error page does not reliably hide the status bar. On the restart path (code 999), the activity is finished and relaunched while the dialog is still showing, which can leak its window. The page should cover the whole screen and close cleanly before the restart.

In setDialog, the window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits in the mask, and FLAG_FULLSCREEN is not in that mask. So the fullscreen bit is never actually set, and the status bar probably stays visible over what should be a full-screen page. Using FLAG_FULLSCREEN for both the value and the mask is the usual way to set it. Adding FLAG_LAYOUT_IN_SCREEN to the value is possible, but nothing here calls for it.

In the 999 branch, the code calls activity.finish() and then restarts the activity with its own intent, but it never closes the dialog. A dialog that is still attached to a finishing activity typically produces a leaked-window warning, and it may briefly remain on screen. Calling dialog.dismiss() first, before finish, fixes this. The other branches of that when block probably deserve the same check.

A test should confirm two things: the window has FLAG_FULLSCREEN set after setDialog, and in the 999 branch the dialog is no longer showing by the time the activity restarts.